Robolectric tests leak event-bus state into each other. Screens created by earlier tests stay subscribed on the process-wide main-thread bus, so they receive and react to events posted by later tests. Each test should start with a clean bus so results no longer depend on test order.

The test helper that prepares each Robolectric test already resets process-wide static state through reflection with setStatic. It clears Defaults.privacyUnlocked, ClickGuard's lastClickTime and the StoryPrefs singleton instance. MainThreadBus is also a singleton held in a static field named "instance", and it is not reset. Subscribers that registered in an earlier test, probably activities or fragments that never unregistered because the test ended without tearing them down, stay attached. Events posted later reach them and cause side effects or duplicate handling.

I will null out MainThreadBus's static "instance" the same way StoryPrefs is reset, so the next access builds a fresh bus. That is simpler and more reliable than tracking and unregistering every screen, and it matches the existing reset pattern. I still need to check that MainThreadBus creates its instance lazily and that no other class keeps its own reference to the old bus. A test should post an event after an earlier test's screen has registered and check that the stale screen does not receive it.